The daily-record plan model does not match the Firestore SDK types the rest of the app uses. Its two parsers accept document types with unclear names and read fields through single-letter accessors, and its registration date carries an annotation of equally unclear meaning. Callers that hold ordinary Firestore document changes and snapshots cannot pass them in, and the code is hard to read or maintain. The model should accept the standard Firestore document change and document snapshot, and mark its date field with the standard timestamp annotation. Parsing results must stay exactly as they are today.

This companion object has two ways to build a `DailyRecordPlanItem`. `fetchDailyRecordPlanItem` takes a `c_2` and pulls the document out of it through `.b`. `fetchDailyRecordPlanItemFromDocumentSnapshot` takes an `h_2` directly. Both read fields with `d("name")`, the whole field map with `f()`, and the document id with `g()`. `registrationDateUTC` is annotated `@F_2`. None of these names says what it is. The way they are used makes the meaning clear, though: `d` is a field getter, `f()` returns the nullable data map, `g()` returns the id, and `.b` is the document inside a change.

The surrounding model classes are moving to Firestore's own types. Their signatures now take `DocumentSnapshot`, `postSnapshot` works on `LiveDataScope<DocumentSnapshot?>`, and their date fields carry `@ServerTimestamp`. This file needs the same treatment so callers can hand it the objects Firestore listeners actually deliver. The mapping is one-to-one:
- `c_2` becomes `DocumentChange` and `h_2` becomes `DocumentSnapshot`.
- `.b` becomes `.document` and `g()` becomes `.id`.
- `d(...)` becomes `get(...)` and `f()` becomes `.data`.
- `@F_2` becomes `@ServerTimestamp`.

I could instead add typealiases or small adapter wrappers around the unclear types and leave the body alone. That would keep a naming layer the rest of the codebase is dropping. Callers with a real `DocumentChange` would still need conversion glue. Switching the parameter types and accessors directly is simpler and matches the sibling files.

The important part is keeping behaviour identical, including the awkward parts, since this is purely a type and naming change:
- `waterProgress` and `mealProgress` remain hard casts, so a missing field still throws before the null check can return null.
- The change variant still defaults a missing or non-map `exercises` to an empty map. The snapshot variant still hard-casts `exercises` and throws.
- The change variant still tries the day-month-year split of the id before falling back to `parseLocalDate`, and still asserts `registrationDateUTC!!`.
- The snapshot variant still hands the id straight to `parseLocalDate`.
- `isDisplayed` and `isConnected` still go through `toString().toBoolean()`.
- `foodMigrationVersion` still goes through `toString().toIntOrNull()`.
- `ObriLorSummary.fromFirebase` and `FirebaseNoteSchema.fromFirebase` still receive the whole data map cast as `HashMap`.

I should check that `.data` gives the same kind of map the old `f()` did, so those `as? HashMap` casts don't quietly start yielding null.

Beyond this file, every caller of the two fetch functions has to pass `DocumentChange` or `DocumentSnapshot`, most likely from snapshot listeners and one-off reads, and those call sites need a look. Wherever `DailyRecordPlanItem` is written through object mapping, the `@ServerTimestamp` annotation should behave the way the old marker did. I want to confirm that before relying on it, given the field is a non-null `Date`.

A test should build a mocked `DocumentChange` and `DocumentSnapshot` and cover these cases:
- An id of "28-03-2024" yields a date in March (Calendar `MONTH` 2) through the change variant.
- A non-split id falls through to `parseLocalDate`.
- A missing `exercises` gives an empty map in the change variant but throws in the snapshot variant.
- A null result from either the water or meal mapper makes both variants return null.
- Optional flags such as `didTapEndDay`, `isGenerated` and the two sync-calorie booleans come through or default exactly as before.